The timeline view model no longer lines up with the timeline use case's parameter object, whose field names and date-range type have changed. Filtering the timeline by event type, user and date range must keep working, and the project must compile again.

Right now getTimeline accepts its date filter as a pair of nullable strings, defaulting to Pair("", ""). It builds GetTimeline.Params with the named arguments clientOperationTypes, actorIds and fromDateToDate. The use case's parameter class now probably names those fields timelineEventList, timelineFilterUsers and timelineFilterDate, and probably expects the date range as a pair of non-null strings. So the old named arguments no longer resolve, and the nullable pair no longer fits the field's type.

I could keep the nullable signature and map nulls to empty strings before building Params. But the default is already non-null, so I would rather tighten filterDate to Pair<String, String> and let the compiler flag any caller that still passes nulls. Those call sites still need a look. A test should pin down two things. The event-type, user and date filters each reach their matching Params field. Calling with the defaults passes empty lists and an empty date pair.